Several request-handling and validation functions still use one-letter parameter and local names such as `a`, `o`, `q`, `i`, `m`, `b`, `k` and `any`. In `CnExit`, `checkedDomains` takes `a` and `apply` takes `o` for the incoming JSON request. These names say nothing about what the values hold, which makes the validation rules harder to review and easy to misread. The names should describe their contents. Behaviour, error codes and the accepted request formats must stay exactly as they are.

In `CnExit`, `checkedDomains(a)` returns an empty list when the array is null. It requires at most 32 entries, trims and lowercases each entry, and requires each one to match `DOMAIN`, otherwise it fails with "CN_DOMAINS". `apply(c, o)` first requires car mode. It rejects any key outside on, minutes, link and domains. When `on` is false it clears only the expiry. Otherwise it checks that minutes lies in `MIN_MINUTES..MAX_MINUTES`, validates the domains, and then validates and saves the link. The names `a` and `o` carry none of this meaning, so a reader has to trace usage to learn that `o` is the whole client request.

I'm renaming `a` to `list` and `o` to `request`, and changing nothing else. The order of checks matters and must stay as it is: domains are validated before the link is saved, so a rejected list leaves the stored link untouched. I'm keeping `c` as the Context, because it is used consistently across these classes and is not the confusing part. The same pass covers the sibling files: `q` becomes `body` in `HuControl`, `i` becomes `intent` in `CarPackageReceiver`, and the provider overrides get their framework parameter names. In `RouteCatalog`, `any` becomes `clean`. In `HuControlPolicy.check`, `m`, `b` and `k` become `method`, `body` and `names`. Kotlin lets callers use named arguments, so I still need to check whether any caller passes these parameters by name, though Kotlin callers cannot name the parameters of the Java `check`. Overridden Android methods can be renamed without breaking anything, although Kotlin may warn when the names differ from the supertype's.

Existing tests should keep passing unchanged. Useful checks are the 32-entry boundary, trimming and lowercasing, and that a bad domain list leaves the saved link as it was.